The camera and flashlight touch listeners compare the event action against bare numbers (0, 1, 3), and comments have to spell out what each number means. Readers shouldn't need to remember MotionEvent codes. Make the action checks self-explanatory without changing press behaviour.

Right now CameraTouchListener.onTouch reads event.getAction() and tests it against 0 for the press that starts the 240 ms grow to 1.1x. It tests 1 or 3 for the release path, which installs CameraReleaseListener before cancelling the animator so an early lift never launches the camera. The meaning of those integers is only recoverable from comments like "down (0)". The platform already names them, so I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and drop the parenthesised numbers from the comments. Those constants have the same values, so behaviour is identical.

I'm not switching to getActionMasked(). That would change semantics for pointer events, and this is meant to be a readability-only edit. FlashlightTouchListener uses the same pattern, so it gets the same treatment. Other touch listeners probably use raw codes too and still need a look. Existing behaviour tests should pass unchanged: down grows the button, and an up or cancel before 240 ms never launches.